The splash screen's handler names the Intent that launches MainActivity `mainItent`, a misspelling. This is one of several unclear or misspelled local names and parameters across the app. The wanted outcome is correctly spelled, descriptive names, with behaviour left exactly the same, so the code is easier to read and search.

When the splash finishes, the handler in SplashActivity builds an Intent for MainActivity from the progress bar's context and forwards the launch bundle if it is non-null, so MainActivity sees the appToken. It then starts the activity and calls finishFromChild. The only problem is the local name `mainItent`. It reads as a typo, and anyone grepping for "intent" misses it.

I am renaming it to `mainIntent` at its declaration, in the putExtras call and in startActivity. These are the only three uses in this block, and the variable is local, so nothing outside the method depends on the name. The same cleanup touches the other files: `img1`/`img2` in MainActivity, `saveIds` in Feed, the `hasToDelete` parameter in FavoriteFeed, and SearchActivity's watcher parameters. No test needs new assertions. The app only needs to compile, and the existing splash-to-main flow, including forwarding the extras, should behave as before.